The real-name check, the SMS code request and the login actions each parse the server's answer on their own. Each reads the "code" field, keeps what a code of 0 carries, toasts the error otherwise, and tells the screen in front and the game. The copies already differ in small ways, such as which failures get logged, and every fix has to be made several times. I want one shared handling of this answer shape. The real-name check should keep its current outcome: the same toasts and screen notices, and the same ID-card success or failure callbacks.

RealNameAction handles the whole response itself today. Its onSuccess parses the JSON and reads "code". On 0 it tells the ListenerManager listener onSuccess and then calls onBindIDCardSuccess if an ID-card callback is set. On any other code it stores errorCode and errorMessage, shows the message with ErrorToast.show, and calls its private fail(). That method tells the listener onFail and then calls onBindIDCardFail. A JSONException shows ErrorToast.showError and fails with the exception's message. onError shows ErrorToast.showError(code) and fails with the message. VerifyAction and BaseLoginAction repeat nearly the same parsing, toasting and listener calls. That duplication is what I want gone.

The login action already points to a structure: a step that keeps the data, a success hook, a hook for a refusal and a hook for no answer. I am lifting that into an abstract ResultAction between BaseAction and these actions, rather than copying the skeleton once more. It runs keepResult, then the listener's onSuccess, then onSucceeded. On a refusal or unreadable answer it toasts, calls the listener's onFail and then onRefused. onError ends in onFailed. RealNameAction keeps no data, so keepResult is empty. onSucceeded fires the ID-card success callback, and onRefused fires the ID-card failure callback. onFailed forwards to onRefused, because the game only has one failure callback for this check.

The order stays as it is: the screen hears first, then the game. Both game callbacks stay guarded by isIdCardCallbackNull. One change is that the base logs the failing code and message, which this action did not do before. The data object comes from optJSONObject, so a code-0 answer with no "data" gives RealNameAction a null it never touches. That is fine here. Subclasses that read fields from data, as VerifyAction does, still need a look at how a missing "data" behaves now.

VerifyAction and BaseLoginAction move onto the same base, with their own keepResult and hooks. A test for RealNameAction should check several cases. Code 0 must give the listener's onSuccess and then onBindIDCardSuccess. A nonzero code must set errorCode and errorMessage, toast the message, call onFail and pass that message to onBindIDCardFail. Malformed JSON must pass the exception's message to onBindIDCardFail. onError must toast with the code and report the message. With no ID-card callback set, every path must still run without a crash.